The launch tests start SplashActivity explicitly even when they feed it a link. A broken manifest intent filter for deep links would therefore go unnoticed. Link-launch tests should open the app the way a real tapped link would, through the manifest's routing.

Right now `splash(link)` always builds an explicit Intent for SplashActivity and only puts the parsed link on it as data. That means any link test goes straight into the splash screen. The manifest's intent filters never take part. If the filter for those links were missing or wrong, or pointed at a different activity, these tests would still pass. I want the launcher case to keep its explicit intent, since that is how a launcher starts the app.

For the link case I build an ACTION_VIEW intent with the parsed URI and add CATEGORY_BROWSABLE, as a browser would. I resolve it with `app.packageManager.resolveActivity(it, 0)` and set the class name from the resolved `activityInfo.name`. Probably Robolectric's `launch` needs a concrete component, which is why I don't hand it the implicit intent. The `!!` matters here. If no filter matches, resolution returns null, and the test fails at once rather than quietly falling back to the splash screen. The callers that pass links are not in this part of the file. I still need to check that their expectations hold once the resolved activity, whichever it is, receives the link.